Across the app's screens, server response codes are checked against bare numbers: 200 means success and 100 means "empty / no more data". In the forgot-password screen this happens when requesting the verification code and when submitting the reset. The literals hide their meaning, invite typos, and would have to be hunted down in every activity if the server contract ever changed. These checks should read against one shared, named set of response codes.

Right now ForgetPassWordActivity's two onSuccess callbacks compare entity.getCode() against raw integers. The send-code callback starts the countdown timer on 200 and shows the server message in a Toast on 100. The reset callback always toasts the message and calls finish() only on 200. The same 200/100 pattern repeats in the order, evaluation, address and goods screens. So the problem is readability and upkeep, not behaviour. I'll point every comparison at named constants in the FusionCode utility's HttpResultCode group: HTTP_RESULT_OK for 200 and EMPTY_ERROR for 100. A per-activity constant would be the other option, but that just copies the literals file by file. One central definition matches how Constants.RefreshState is already used elsewhere.

The constants have to keep the same values and types so that the == comparisons against getCode() behave exactly as before. I still need to check what getCode() returns, to confirm that the int comparison holds. Nothing else changes. The branches, the Toasts and finish() all stay where they are, and codes other than 200 or 100 in the send-code path still fall through silently. Each touched file needs the FusionCode import. A test should confirm that a 200 response still starts the timer or finishes the screen, and that a 100 response still toasts the message.